When a credit inquiry is faxed and the license photo fails to upload (for example, the file is gone from the phone), the form is still posted as if the photo had been uploaded. The failure should leave no license image path, and the user should be refused with a message saying the photo was not sent.

Today PhotoUploader.uploadPhoto catches any exception, logs it and still returns whatever file name it had set by then. exportCreditInquiry in CreditFaxFragment therefore gets a name back even when nothing reached the server. It records that name as the image path and posts the form, so the server sees a license photo that does not exist. The fix belongs in the uploader: after logging, it rethrows the exception wrapped in a RuntimeException, so a failed upload returns no name. exportCreditInquiry's doc then says a failed upload is only printed, sets no image path, and the post still happens. Its own handling of the new RuntimeException, and the other callers of uploadPhoto, still need checking.

The test starts as a branch user and opens the fax form. It deletes the file behind PhotoFilePath, sends and confirms. It then waits for the dialog "신분증 사진이 전송되지 않았습니다." and checks that ImgSSNPath in the arguments stays null.